The personal post-page screen no longer fits the refactored share and bean code around it. The share menu interfaces and trade-ratio beans now expose Kotlin-style properties, so the screen's getter and setter calls (the half-year profit ratio, the "has pull black" flag on the share menu item) are out of step. Code outside the activity class also needs to reach the screen's loading-rotation handler, its rotation delay, and its share-click tracking. The screen should build against the new APIs and keep showing the same profit-ratio colour and text and the same report/block menu.

Right now `MyWeiboContentUI` keeps `rotateHandler`, `rotateDelay` and `trackAppShareClick` private. It reads the profit ratio through `getHalfYearProfitRatio()` and marks the block menu item through `setHasPullBlack(isPullBlack)`. The surrounding code is being reshaped. The share listener package is renamed, `onItemClick` becomes `onClick`, and tracking goes through `AppShareTracker.trackAppShareClick`. So `ScShareTradeRatioBean` and `SharePanelMenuItem` probably now expose `halfYearProfitRatio` and `hasPullBlack` as properties. I'll switch this screen to property access instead of keeping explicit accessor calls, so it reads the same way as the refactored callers.

The private members matter because Kotlin lets a nested class see its outer class's private members, but code elsewhere in the file or module cannot. The helpers that drive the loading rotation and fire share tracking are probably moving out of the activity, so they need `rotateHandler`, `rotateDelay` and `trackAppShareClick`. I'll make those three `internal` rather than public. That keeps them inside the module and lets me avoid adding wrapper methods just to forward calls. I still need to check where `MyHandler` and the share callbacks end up, to confirm internal is enough.

Behaviour must not change. The colour still comes from `ChartColorUtils.getRiseFallColor`, falling back to `hs_text_content`. A null bean or null ratio still formats from 0.0, and "--" stays as the default. The report and block items still appear only when `user.isOneself` is false. The block item edit sits inside a lambda inside `menus.add(...)`, so I need to keep the brackets right there and have the build confirm it. A test should pin down that the block item carries the current pull-black state, and that a null ratio leaves the colour and text as before.